The selfie video preview screen no longer fits the shared components it is built on. The base verification fragment now exposes the screen name as a property, the navigator's back action has a new name, and the upload screen, event tracking, debounced click and video helpers have moved or been renamed. The preview has to work again inside the full selfie video step (instructions, recording, preview, upload). Retry should delete the recording and go back to the camera, and done should report its click and continue to the upload. Without this, the step cannot be finished.

VideoLivenessPreviewFragment still overrides getScreenName() and passes getScreenName() to the UserActionEvent sent when the done button is tapped. Both the back-press callback and the retry button call AppFileManager.deleteFile(path) and then navigation.goBack(). It imports VideoUploadFragment, trackEvent, clickWithDebounce and rotateVideo from packages that the shared code no longer provides under those names. In the current base class, the screen name is a val screenName, and the navigator's back action is back(). The new record and instructions fragments already use override val screenName, so the preview has to follow the same pattern.

I want the fewest edits to the body. So I import the new names under their old local aliases: LivenessVideoUploadFragment as VideoUploadFragment, analytics.track as trackEvent, utils.setDebouncedClickListener as clickWithDebounce, and media.mirrorVideo as rotateVideo. That way the click handlers, the upload hand-off and the video call stay as they are. The record fragment uses the same alias for the click helper, so the two read alike. Renaming every call site would be noisier and would not change behaviour. I still need to check that mirrorVideo takes the same arguments and does what the preview expects of rotateVideo, since only its name suggests that. The screen name itself stays "LivenessPreview", and the done handler still reads the player position, with 0 when there is no player, before the player is released.

A test should check that the preview plays the recording on a looping player once the texture becomes available. It should check that retry removes the file and lands back on VideoLivenessRecordFragment, where a new recording can be made. It should check that a finished video is uploaded with the "video-liveness" media type and the same bytes, after which the flow moves on. Back-press should also delete the file, because it shares the retry path.